MiniProfileObservableSource declares its function type and return value with the type `pp7` from an `unnamed` package, when it should be RxJava's ObservableSource. It should declare io.reactivex.ObservableSource so its signature matches the rest of the miniprofile code, reads clearly, and resolves against the real RxJava types.

Today MiniProfileObservableSource implements (ParamsUpdate) -> pp7<out SnsMiniProfile>, and invoke returns that same type, imported from `unnamed`. What pp7 is remains unclear from the name alone. The intent is an observable source of SnsMiniProfile, and neighbouring classes are moving to io.reactivex.ObservableSource too. Examples are ParamsUpdatesFlatMapper, LastWeeksFansLookup, and the economy, nextguest, broadcast and chat helpers. So I swap the import and both occurrences of the type for ObservableSource and keep the `out` projection. That way callers that pass this as a flatMap or switchMap function still get a covariant source.

The body of invoke, which reads userId and the optional videoId from the update, stays untouched. I still need to check that whatever it returns actually satisfies io.reactivex.ObservableSource, and that call sites compile against the new signature. There is no behavioural change to test beyond a successful build.